The render layer class, and the model and filter classes built alongside it, call Rajawali through single-letter class and method names such as `c`, `a`, `b` and `g`. These names are unclear and probably do not match the Rajawali API the project builds against, so the code is hard to read and may not compile. The layer should use Rajawali's named public API and keep its current behaviour.

Today `RenderLayer` extends `org.rajawali3d.f.c` and uses several unclear calls. `material.a(0.0f)` on a new `Material` sets its colour influence to zero. `renderTarget.a(true/false)` sets the fullscreen flag, which is true only when the layer's width and height equal the viewport's. `material.a(target.g())` attaches the render target's texture. On resize, `b(int)` and `a(int)` push the new width and height. The overloaded `a` is a trap: it means a float, a boolean, a texture or an int depending on the receiver and argument type. So I map each call by what it does, not by its name. The base class is the full-screen quad, so I use `ScreenQuad`. The calls become `setColorInfluence`, `setFullscreen`, `addTexture(getTexture())`, `setWidth` and `setHeight`.

Behaviour should stay the same. The fullscreen condition, the width-before-height order and the filter's `onOutputSizeChanged` call all stay. `addTexture` can still throw `ATexture.TextureException`, so the existing catch remains. The same renaming is needed across the planar, spherical and stitch models and in `RenderFilter`. There, shader objects switch to `setNeedsBuild(false)` and materials to `setColorInfluence`. The spherical model's `Sphere` import probably also has to point at Rajawali's primitive. A test should check that the project builds. It should also check that a layer matching the viewport size is marked fullscreen while a smaller one is not, and that resizing updates the render target's dimensions.